When a page calls setTitle, the container's title bar updates, but the page never hears back. Its callback is never invoked, whether the title was set or not. The page should receive a success answer when the title is applied and a failure answer when it cannot be.

Today SetTitleMethod.handle walks a chain to find the title bar: the loading params, the NamedItem, the context registered under that name, and finally its TitleBarProvider. If every link is present, it calls setTitle. It never touches the ApiCallback, so a page waiting on its callback id waits forever. When any link is null, the method returns silently. I want the success path to call the base class's default success sender with an empty map and return at once. Every other path should fall through to a single default failure with code 0. I'm not adding a failure call at each null check. One failure call after the nested checks covers every broken link, and the early return keeps success from also sending a failure. The doc comment should describe this.

The route test already confirms that "Flash sale" reaches the title bar. I'll extend it to read the last JavaScript evaluated on the SparkView's WebView and check that it contains onCallback("cb1",{"code":1,. That pins down that the page gets its answer and that the answer reports success. The "cb1" id probably comes from the test page's bridge call, which I still need to confirm.